The ad config object that SplashActivity fills from the server response is missing most of the values the rest of the app reads. AdManager, MainActivity and SplashActivity ask it for things like the preload mode, the update flag and version code, the start-screen mode, the native sequence and the trending-apps list. None of these are declared, so those code paths cannot work. Every server flag and list SplashActivity parses should have a place on the config object, with defaults that are safe to read before or without a fetch. The is_show_extra_native flag should keep its server value of 1.

Right now AdSettings holds the generic ad toggles, some network ids, the priorities and the fullscreen and native lists. It does not hold most of the keys the splash fetch parses. The callers already read those fields by name. SplashActivity compares config.isUpdate and config.appVersionCode. MainActivity reads config.trendingApps and config.nativeSequence. AdManager's showFullscreenAd uses adPriority as the every-Nth interval and reads adMode with no null check. None of isUpdate, appVersionCode, trendingApps, nativeSequence or adMode is declared, and the parser has nowhere to store the values. The fix is to give the config object a field for each parsed key, plus a setter named after the server key.

I am naming the setters after the server keys, such as setShowRate, setPreloadAds, setInterstitialFailRecheck and setPreloadNativeAds. The parsing code then reads as a direct mapping from JSON to config. The fields use the names the callers now read, though MainActivity and AdManager still switch to them from older names. Some setters write to fields that already exist. setGoogleNative goes to admobNativeId, setAdsOnBack to fullscreenBackPriority, setAppOpenFail to appOpenPlacement and setAdsOnBackAppOpen to appOpenBackPriority. Other mappings are not obvious from the names: interstitial-fail-recheck goes to rewardBackupIds and preload-native-ads goes to bannerFlag. A comment above the new fields will list most of them next to their server keys, so the pairings don't have to be rediscovered.

nativeEnabled changes from boolean to int. The server's is_show_extra_native is a number, and AdManager's checkerNull tests for 1, so a boolean would throw that value away. The other option is a second int field next to the boolean. That leaves two fields that can disagree, so I'm retyping the one field. The reset code that sets it to false must now set it to 0. Any other place that treats nativeEnabled as a boolean needs a look, because it will no longer compile.

Defaults matter because AdManager calls config.adMode.equals(...) without a null guard, and a comment in MainActivity says config must always carry nativeSequence. Every new string therefore starts as "" and every int starts at 0. An empty or "0" order then means that network is off, not a crash. popupAds and trendingApps stay null until set. MainActivity already checks trendingApps for null and for zero length before it picks an entry or opens TrendingAppActivity. I am also adding the app-open load-state booleans, such as appOpenLoading and backupRetried, so AdManager and AppOpenManager keep that state on the config object and not in statics. backButtonMode and backButtonAppOpenId are never filled from the server. I am rewriting their docs to say that BackButtonAdHelper takes its preload mode from adMode and its app-open id from admobAppOpenId. That helper should be checked to make sure this is still true.

Other files change with this. SplashActivity switches to the cz.msebera HttpGet and calls the renamed network-check and update-dialog helpers. MainActivity reads trendingApps where it read exitApps, uses Glide directly, and its random pick now covers every entry. AdManager reads adPriority, adId and adMode in place of bannerType, fullscreenKey and fullscreenMode. The reset method only touches the fields it lists, so any new field that must go back to its default on reset needs checking there.

A test should build a fresh AdSettings and check that every new string is "" and not null, and every new int is 0. It should call each server-named setter and check that the value lands in the intended field, especially the non-obvious ones: rewardBackupIds, bannerFlag, appOpenPlacement and nativeEnabled as an int. It should also check that with adId set and adMode "1" or "2", showFullscreenAd takes the preload path.